The Maybe operators in app.core, such as the single-subscribe wrapper, ignore-element, is-empty, delay-until and do-finally, are written against the project's own source, observer and disposable types, ValueSource3, ResultObserver2 and Disposable2. Because of that they cannot take a standard RxJava MaybeSource or hand their results to a standard MaybeObserver without adapters. We want these operators to accept an RxJava MaybeSource, emit to an RxJava MaybeObserver and trade RxJava Disposables. The goal is that they interoperate directly with io.reactivex code and with its DisposableHelper. Their current signalling behaviour must stay the same.

SingleSubscribeWrapper2 extends AbstractMaybe, takes a ValueSource3 in its constructor, and in subscribeActual wraps the downstream ResultObserver2 in a SingleObserverWrapper before subscribing that wrapper to source. The wrapper implements ResultObserver2 and Disposable2, with Disposable2 upstream and ResultObserver2 downstream fields. In onSuccess, onError and onComplete it sets upstream to DisposableHelper.DISPOSED, reads downstream into a local, nulls the field and then signals. onSubscribe uses DisposableHelper.validate so a second upstream is rejected. It already calls io.reactivex's DisposableHelper while carrying the home-grown Disposable2 type, so the types sit oddly together.

The need is type alignment, not a behaviour fix. I am retyping the constructor parameter to MaybeSource<T> and subscribeActual's parameter to MaybeObserver<? super T>. SingleObserverWrapper will implement MaybeObserver<T> and Disposable, and its fields, the onSubscribe parameter and the local "current" variables in the three terminal methods all move to the RxJava types. I need imports for MaybeSource, MaybeObserver and Disposable. A wrapper class that adapts between the two type families would also work, but it adds a layer to every subscription. Since the operators already rely on RxJava helpers, switching the types directly is simpler.

The sibling operators need the same treatment so the whole chain agrees. MaybeIgnoreElement, SingleIsEmpty and MaybeDelayUntil change their observers and constructors in the same way. DoFinallyOperator also replaces CompleteAction with io.reactivex.functions.Action. AbstractMaybe's source field and subscribeActual signature probably need to change to MaybeSource and MaybeObserver too, or these overrides will not compile, so I must check it. In SingleSubscribeWrapper2, subscribeActual creates a raw SingleObserverWrapper with the diamond. That compiles with raw-type warnings, and I am leaving it alone.

Tests should confirm that the behaviour is preserved with real RxJava types. Subscribe through a MaybeSource and verify that success, error and completion each reach the MaybeObserver exactly once. Check that a later terminal event or a dispose after termination reaches nobody. Check that a second onSubscribe is disposed and reported through DisposableHelper.validate instead of replacing the first upstream.